Two test classes, MainActivityTest and AppsPanelTest, each build the same fake store app by hand. They want the package manager to resolve a store URL so the confirm button can open it. Tests that need a store should share one setup so the two can't drift apart.

Right now MainActivityTest builds a ResolveInfo with an ActivityInfo whose package is "store.app" and whose activity is "store.app.Details". It then registers that with the shadow package manager against an ACTION_VIEW intent for STORE. AppsPanelTest repeats the same block for the notes app's store URL. The only differences are the URL and the context: the application in one test, the activity in the other. Both resolve through getPackageManager(), so a helper in TestSupport that takes a Context and a url can serve both. Passing a Context rather than a PackageManager keeps the call sites short.

Afterwards both tests drop their imports of ActivityInfo and ResolveInfo, and AppsPanelTest also drops Intent and Uri. MainActivityTest probably still uses Intent and Uri elsewhere, so those imports stay, but I'll check. TestSupport gains those imports plus Context. The assertions stay the same. The next started activity should carry the store URL as its data string, which shows the helper registers the intent the production code actually builds.